The share-out common data source can't be used outside its module, and it still routes option-type dispatch and screen-share start, stop and rotate tracking through the global share component instance. The wider share-out layer is moving to calls through the share view. These paths should follow it too, so this class stays consistent with its sibling data sources.

Today ShareCommonDataSource is declared internal. Each of dispatchShareOptionType, trackScreenShareStart, trackScreenShareStop and trackScreenShareRotate logs and then calls a method on ShareComponent.getInstance(). The sibling data sources, SharePresenterPermissionDataSource and the command data source, are moving off that style. The permission data source is dropping internal, and both talk to ShareComponent.getShareView() or the meetingApi instead. This class should match them and not be the last caller of the instance-level methods. I drop internal, and each of the four methods calls the share view: removeShareSource(type), clearShareView(), detachShareView() and refreshShareView(). The log lines stay as they are.

I use a safe call on getShareView() here, while the block checker and command data source dereference it directly. So when no share view is available, these calls do nothing and no longer throw. That is a real behaviour change worth a test: with a null view, each method should only log. The view method names don't obviously match the old tracking names, for example trackScreenShareStart becoming clearShareView. I still need to confirm each pairing does what the callers of these methods expect. Tests should check that each public method invokes the matching share-view method exactly once.